Our permission handling refers to its permission-request helper as `g.i.a.h_2`. That name says nothing about what the class is or where it comes from, which makes the storage, audio and location permission flows hard to read. I want every place that requests or checks runtime permissions to refer to it as the XXPermissions library class instead. Nothing about how permissions behave should change.

In this helper, the audio/storage path first checks RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If any of them is missing, it builds an `h_2` request for the activity and adds each permission with `b`. The location path does the same kind of thing: it asks `h_2.a` whether both coarse and fine location are already held and returns true if so. Otherwise it builds a request for both permissions and starts it with `c`, passing a LocationPermissionCallback that wraps the observer. The trouble is only naming. The `g.i.a.h_2` import hides that this is the XXPermissions request builder.

I'll change only the import and the type references in this file to `com.hjq.permissions.XXPermissions`. The calls to `b`, `c` and the static `a` stay exactly as they are, so the permission strings, their order and the callback wiring do not change. The same swap is needed in the other files that use the class: the main activity, the profile-editing screens, the update click listener and the first-launch listener. Doing them all together avoids leaving a mix of both names, and I still need to check any remaining references across the project. A test should confirm two things. First, requestLocationPermission returns true without building a request when both location permissions are held. Second, when they are not held, it requests coarse and fine location and passes a LocationPermissionCallback wrapping the given observer, as it does today.